When I click in text so that nothing is selected and then pick a font and a size on the Edit ribbon, the next word I type does not come out in that font and size. Either the keys stay with the font box, or the choice is thrown away before the letter arrives. A font or size picked at the caret should apply to the text typed next, as in any word processor.

Today each tab's commands handler is simply `t::command`. After a pick in the font box or the size spinner, keyboard focus stays on that control, so typed keys never reach the board. The font box is also focusable, which lets it hold the keys. A second problem is `TextArea.recommand`. It copies the caret glyph's fontname and size back into the tab's commands every time it runs. So anything that calls it before the typed character is inserted, probably the key press that comes first, overwrites the user's fresh pick with the style of the glyph under the caret. My fix has three parts. I make the font box non-focusable so it acts like the ribbon's buttons. I return focus to the board with `invokeLater(board::requestFocusInWindow)` after a command runs, so the key that set a field's value can finish first. And I have `recommand` remember the caret it last copied from and return early while `end` is unchanged. That keeps the pick until the caret actually moves. I prefer this to clearing the pick after every recommand, because a caret that really moves should still show its own style.

The test opens the welcome page and puts the caret at the last text of the last block. It calls `recommand` the way a click would, then picks the last font family and size 20. It sends a VK_Z key press and then a typed 'Z' through `boardKeyState`. It asserts that the new `end` glyph has that font's name and a size of 20. A new `FontFamily` import is needed for the test.